The keyboard background presenter still points at helper packages that other modules no longer provide. The bitmap utilities, the background executor, the video scaling enum and the parallax support check have all moved or been replaced. The presenter needs to use the current equivalents so it compiles again. Video background scaling, parallax availability checks and background work should behave as before.

Today BoardBgPresenter imports BitmapUtils from an imaging package and VideoScaleType from a videoscale package. It takes its executor from concurrency.AppExecutors.BACKGROUND and calls parallaxsupport.ParallaxSupport.isSupported(context) before building the parallax surface. The surrounding codebase has probably moved these to util.BitmapUtils, gk.ExecutorPool.EXECUTOR, the scalablevideoview library's ScalableType, and a parallax.ParallaxSupport class. That last one is probably Kotlin with the check on a companion object, so a Java caller has to go through Companion. I keep the presenter's logic as it is and only repoint each reference. Wrapping the old names in local shims would keep dead indirection around. initVideoDataSource still asks for FIT_XY and still swallows exceptions. The parallax path still returns early when support is missing.

I still need to check a few things. ScalableType.FIT_XY has to mean the same fit-to-bounds scaling the old enum gave. mBgVideoView's setScalableType must now accept ScalableType. ExecutorPool.EXECUTOR must run tasks off the main thread as the old executor did, because blur and bitmap decoding depend on that. A test should pin down three things: the video view gets FIT_XY scaling, an unsupported device gets no ParallaxSurfaceView, and background bitmap work still completes through mExecutor.